The builder constructors on CreateRegexPatternSetRequest are part of the public API even though they exist only so the inline copy and DSL helpers can call them. Users should build and copy requests through the DSL entry points. The constructors should stop being public surface, so the builder's internals can change later without breaking callers.

Right now CreateRegexPatternSetRequest.Builder has two constructors, the no-arg one and the copy constructor that takes a CreateRegexPatternSetRequest and assigns description, name and regularExpressionList by reference. Both are marked @PublishedApi but have no visibility modifier, so Kotlin treats them as public. That makes @PublishedApi meaningless and exposes them to users. The annotation only matters on internal declarations, where it lets public inline functions such as copy reference them. The new model types like Tag, Label and DefaultAction already declare their builder constructors as @PublishedApi internal, and this class should follow the same pattern.

The fix is to mark both constructors internal and keep @PublishedApi, so the inline copy (and probably the companion invoke) still compile into calls that external modules can link against. I considered making them private, but that breaks those inline callers. External code that calls Builder() directly will no longer compile, which is the intended break. The same change probably needs to happen across other generated request builders. A test should confirm that copy and DSL construction still work from outside the module, and that the copied fields carry over unchanged.